The same "is the current time inside this open window" check is copied inline across restaurant-location, category and menu-item availability code, including its handling of windows that run past midnight. Any fix or tweak has to be made in five places and they can drift apart. One shared check is wanted so that open or closed decisions stay consistent.

Today RestaurantLocationsResponse, Category (twice) and MenuItem (twice) each carry the same ternary on HHMM integers. If the close value is below the open value, the window wraps midnight, and the time counts when it is after open or before close. Otherwise it must be strictly between them. Both ends are exclusive, so the exact opening and closing minute count as closed. The logic is correct, but it is duplicated. I'll put it in DateUtils as a static method taking now, from and to, since DateUtils already holds shared date helpers. Each call site then passes its own parsed values, and the surrounding getOpened checks and comments stay where they are.

The behaviour must not change. Equal from and to give an always-false window. A test should pin the exclusive bounds: for 1800 to 100, 1800 and 100 are outside, while 2359, 0 and 50 are inside. For 900 to 1700, 900 and 1700 are outside and 1200 is inside.